When a SELECT join's WHERE clause has more than one term, the filter terms are worked out by finding the join condition a second time, even though the caller already has it. The filters should be derived from the join condition the caller actually used, so the two cannot drift apart.

Right now the join loop in Select has a `join` expression in hand. When `exprs.length > 1`, it calls getFilterExprs(exprs), and that method calls getJoinCondition(exprs) again just to know which term to leave out. This repeats the lookup once for every row combination inside the join loop. It also puts the definition of "the join condition" in two places: if the two lookups ever disagreed, the term used to match rows and the term excluded from the filters would differ. The join term would then be applied twice, or a real filter would be dropped.

The simplest fix is to pass the caller's `join` into getFilterExprs and drop the inner call. I'll also update the doc comment so it says the result is every term except the given join. The method still compares terms by reference (`exprs[i] != join`), so the object passed in has to be the same instance that sits in exprs. That holds when it comes from getJoinCondition, but I should check that the caller's `join` is obtained that way. The null return when only the join term remains stays as it is. A test should run a join with extra WHERE terms and check that exactly those terms filter the joined rows.